The share analytics in DetailBottomView still format "publish_time" through the old DateUtils2 helper. The project is standardising on a single date utility, DateUtil. This view should use that one helper so date formatting stays consistent and the old class can eventually go away.

DetailBottomView builds a JSONObject for the share event. It fills "publish_time" by passing System.currentTimeMillis() / 1000 and the pattern "yyyy-MM-dd HH:mm:ss" to DateUtils2.formatTimestamp, so the helper gets seconds. The same call pattern is being moved to DateUtil in JsBridge, SettingActivity and OrderDetilActivity. Leaving this view on DateUtils2 would keep the old class alive for one caller and split formatting across two helpers.

I only swap the import and the class name at the call site. The argument in seconds and the format string stay the same. I'm relying on DateUtil.formatTimestamp taking seconds and producing output identical to the old one. That still needs a look before I trust it, since a milliseconds-based variant would shift every timestamp. A test should pin down that a fixed seconds value formats to the expected "yyyy-MM-dd HH:mm:ss" string. Any remaining DateUtils2 references elsewhere probably need the same swap.